The photo and PDF requests are answered through a callback type of their own, while every other call from the UI engine is answered through the channel's ordinary result object. Because of this split, nothing can hand MainActivity a call the way the engine does and then read the answer from one place. That matters now because we want a Robolectric harness that launches the activity, sends a named call with arguments, and records whatever comes back, including success, error codes and "not implemented". Photo, camera and PDF answers should arrive through the same result object as everything else.

Today MainActivity holds pendingPhotoCallback and pendingCameraPermissionCallback as ImageCallback, and openPhotoPicker takes an ImageCallback. handleMethodCall already dispatches on call.method and answers a ChannelResult directly, through a pending field, or through a worker. So the photo branch probably wraps or converts the channel result before parking it. ImageCompressTask also stores an ImageCallback. There is also no override of onMethodCall on the activity that forwards a call and a result to handleMethodCall, so a test cannot stand in for the engine.

I'll drop ImageCallback from this file and type both pending fields, the openPhotoPicker parameter and the two locals in the permission and activity-result handlers as ChannelResult. I'll also override onMethodCall so it forwards to handleMethodCall(this, call, result). I could keep ImageCallback and adapt at the edge, but that leaves two answer types for one flow and an extra layer a recorder would have to see through. One type means a test's result object gets exactly the success or error the photo code produces.

The edge cases need care. The camera permission retry reads pendingCameraPermissionCallback, clears it, then hands the same result back to openPhotoPicker, whose busy check rejects the call while pendingPhotoCallback, photoInProgress or the permission field is set. After the retype, the parked object must still be the caller's own result, so the retry answers the original call exactly once. The gallery and camera codes share pendingPhotoCallback, which is nulled before use. The PDF path starts ImageResultNotifier on its own thread and posts to the UI thread, so a test has to idle the main looper until the answer arrives.

Outside this file, ImageCompressTask's callback field and constructor change type. The notifiers (ImageResultNotifier, ImageErrorNotifier, PdfPageRenderer) take ChannelResult, and the ImageCallback class itself probably goes away, so any remaining references still need a look. Tests should send calls through onMethodCall and wait on the looper. A second photo call while one is pending should be rejected. The error codes should be checked: too_large for sources over 5 MB and for PDFs over 500,000 bytes, and bad_image or bad_file for unreadable input. An unknown method should reach notImplemented.